In the Gazette screen, scrolling to the bottom of the list always requests another page. The last page number from the response is never kept, so the app keeps calling the API past the final page. Paging should stop once the last page has loaded.

When a response arrives, the handler clears listNews if mpage is 1 and then appends the new items. Between those two steps, it writes our lastPage field into docResponseModel.data?.last_page. That assignment runs backwards. The server's value gets overwritten, and lastPage keeps whatever it started as. In the scroll listener, reaching the bottom raises mpage and calls presenter.getDocTypeApi with no upper bound, so every scroll past the end triggers another request.

My fix is to reverse the assignment so lastPage takes last_page from the response. Then I only request the next page when mpage <= lastPage. I would rather guard at the request than skip appending results, because that avoids the network call entirely.

Edge cases. The non-null assertion on lastPage will throw if data or last_page is null, so lastPage's declaration and nullability need a look. Also, mpage still increments when the guard fails, so it drifts upward, which is harmless as long as a refresh resets it to 1.

A test should show that once mpage passes last_page, no further getDocTypeApi call happens.